Several dialogs and screens load their slide and scale animations by raw integer resource IDs, like 2130772065, not by named references. These numbers are unreadable, break silently if resource IDs shift, and hide which animation is meant. Every animation load should reference its named resource.

In FullScreenDetailFunctionDialog, the popup is shown at Gravity.END and then detailMoreView starts an animation loaded with the literal 2130772065. That number only works if the generated resource table keeps assigning that exact ID, and nobody reading the code can tell that it means the slide-in-from-right animation. The fix is to load R.anim.slide_in_from_right, which needs an import of com.brarofen.eyepetizer.R because this package is different. I am not wrapping the IDs in a local constant table, since that only moves the magic numbers somewhere else. R already provides named, compiler-checked references.

The same literals appear elsewhere, so I am replacing them everywhere. That covers FullScreenDetailMoreDialog, DetailMoreDialog, ShareSheet, ShareImageDialog, VideoTagListActivity's overridePendingTransition, MainFragment's scale_in, and AutoPlayInfoContainer. Any file without R in scope needs the import. A quick check should confirm that each dialog still plays the same slide direction, which proves the mapping from number to name is correct.